In the bounding-box helper that replaces a target entity's collision box, the server-side entity handle is stored in a local named `targetCraftEntity`, which wrongly suggests a CraftBukkit wrapper. The variable should be named so readers know it holds the NMS entity.

The method builds an `AxisAlignedBB` from the six values in the order given. It casts the Bukkit target to `CraftEntity` and calls `getHandle()`, which returns a `net.minecraft.world.entity.Entity`. It then calls `a(axisAlignedBB)` on that handle to replace the box. The local holding the handle is called `targetCraftEntity`, but it is not a `CraftEntity` at all. It is the server-side object underneath. Someone reading the later `a(...)` call could think it goes through the CraftBukkit API. Since the name `a` is unclear on its own, a misleading receiver name makes it even harder to follow.

I'll rename the local to `nmsEntity` and update its one use. Behaviour stays exactly the same. It is the same cast, the same handle and the same call. There is still no min/max check, and the cast still fails for entities not backed by CraftBukkit. The variable is local, so nothing else in the project needs to change. No new test is needed beyond checking that it still compiles and that any existing tests of the box replacement still pass.